Logging and image helpers are called through several different classes across the codebase. HtmlParser2 logs through `unnamed.galaxy.Log` and gets image-tag parsing and sizing from `HeadImages`. Other widgets log through `galaxy.Debug`, `galaxy.Logger` or `galaxy.Log`. The project is settling on one logging entry point and one image-loading class. HtmlParser2 should use those so that it keeps building and behaves the same way as its neighbours.

HtmlParser2 imports `unnamed.galaxy.Log` and calls `Log.sout` when a table has a child that is not a table, tr or td. That call only logs, and the child is still kept. While splitting text into inline images, it calls `HeadImages.parseImageTag` to find an image definition. It then uses `HeadImages.imageSize()` for both the "w" and "h" attributes of the synthetic "a" tag. The shared logging call and those image statics are being consolidated elsewhere. StatusItem, ChatPanel and AvatarWidget are moving to `Midlet.sout` and `ImageLoader`. HtmlParser2 has to follow, or it will call classes that are no longer the canonical home for these helpers.

I only redirect the calls: `galaxy.Midlet.sout` for the table log and `ImageLoader.parseImageTag` and `ImageLoader.imageSize()` for images. I am not reworking the parsing logic. The returned array keeps the same use: index 0 is the tag, index 1 is the decimal start offset, index 2 is the src. The log message text stays the same. I still need to confirm that `ImageLoader` lives in the `unnamed` package, since no import is added for it. I also need to check that its `parseImageTag` and `imageSize` keep the same signatures and semantics. A test should run text with an embedded image through the parser and check the "a" tag's src, w and h. It should also check that a table with an unexpected child still keeps that child.